The agent profile screen's section components take parameters with vague or inconsistent names. The status card uses `isReconnecting` for its loading state, the description card takes a generic `value`, and the resources and settings sections take `data`. Call sites in the profile content should use clearer, consistent names so the intent at each call site is obvious. Behaviour must not change.

Inside `AgentProfileContent`, each child composable gets the same pieces of state under names that don't describe what they hold. `AgentProfileStatusCard` receives `reconnecting` as `isReconnecting`, but the card only needs to know it should show a loading state; why it is loading isn't its business. `AgentProfileDescriptionCard` takes `data.description` as `value`. `AgentProfileResourcesSection` and `AgentProfileSettingsSection` take the whole profile object as `data`. I'm renaming these parameters in the component signatures to `loading`, `description` and `profile`. Each call site then passes exactly what it passed before, so the values are unchanged.

The component definitions, probably in sibling files, have to change together with these call sites. Any previews or tests that pass the old named arguments also need updating, or the code won't compile. No logic changes, so a test only has to confirm that the profile screen still renders the status card's loading state while reconnecting and still shows the description.